Some fields in EventViewState have generic names that do not say what they hold. In the event use case, the quest campaign ID for the device alarm-setting states goes into a field called optionLong, and the like value on like-failure states goes into a field called like. Callers cannot tell what these fields mean. The fields should be named for their contents, and every producer and consumer should stay in step with the new names.

Right now EventUseCase fills these EventViewState fields in two ways. For the UI_OPEN_DEVICE_ALARM_SETTING_NIGHT_PUSH_ON and UI_OPEN_DEVICE_ALARM_SETTING_MARKETING_PUSH_ON states, it passes questCampaignId through optionLong. For both UI_DATA_CHANGED_LIKE_FAILURE emissions, it passes the like flag through like. One of those is the branch with the empty ErrorInfo and the other is the catch path that carries it.message. The values are fine. The problem is that optionLong could mean anything, and like next to a uiState sounds like an action rather than a status. I'm renaming the properties on EventViewState itself to questCampaignId and likeStatus. A mapping or helper would leave the vague names in place, so that isn't the way to go.

In this file, I only change the named arguments. The values, ui states and onStart loading emission stay as they are. Because these are named arguments, the compiler will flag every call site that names the old parameters and every reader of the old properties. That should cover the view/fragment code that opens the alarm settings and restores the like toggle on failure, but I still need to look for any copy() calls or destructuring that depend on position. A test should check that the push-on states carry the campaign ID and that both like-failure paths keep the original like value.